The OTP verification screens in the login package show and hide views by passing raw integers to setVisibility, such as 0 to show a message and 8 to hide it. Readers have to remember Android's internal values to understand when the "success_send" and "valid_otp" messages appear. The Firebase OTP callbacks and the other login callbacks and click listeners should state visibility with the named View constants. Behaviour must stay exactly the same; the aim is code that reads clearly and is harder to get wrong when someone next edits these flows.

In VerifyOtpCallbacks, the OnVerificationStateChangedCallbacks subclass for the Firebase OTP flow, three places call setVisibility(0). The first is in the code-sent branch, which stores pendingToken and resendToken and then reveals R.id.success_send. The other two are in the two failure branches, which re-enable the resend and edit buttons and then reveal R.id.valid_otp with the "Can't verify mobile at the moment" text. A literal 0 works because it equals View.VISIBLE, but the code doesn't say so. Next to the 8 used elsewhere for hiding, it is easy to misread or mistype.

I'll replace each literal with View.VISIBLE and import android.view.View, which this file doesn't import yet. The constant compiles to the same int, so the runtime result is identical. I'm not adding a helper like showMessage(view, text). It would be tempting because the set-visible-then-setText pair repeats, but it would change structure across many classes. It would also mix a refactor into what should be a purely mechanical and easily reviewed cleanup.

The same pattern exists in sibling classes, so I'll treat them together. VerifyOtpCallback, VerifyMobileListener, EnterOtpCallbacks and NewFlowOtpCallbacks each get View.VISIBLE plus the View import where it's missing. OtpClickListener and OtpClickListener3 already implement View.OnClickListener, so they need no new import. In those two, the 8 literals become View.GONE, not INVISIBLE, since 8 is GONE and swapping them would change layout. Other files in the project probably carry the same literals and still need a look. I must only touch arguments to setVisibility, not other integer literals nearby, such as the indices passed to IndexedClickListener or ViewClickDispatcher.

Since behaviour doesn't change, the existing flows should pass as before. If I add a test, it should run each branch, namely code-sent and the two failure paths, and assert the visibility of success_send or valid_otp. It should check that the view is VISIBLE and still carries the same text, which proves the mapping was exact. For the click listeners, it should check that valid_otp becomes GONE, not INVISIBLE, when a four-character PIN is submitted.